The future built on ChatUiHelpers has no shared place for its atomic steps: linking a waiter, setting a waiter's thread, and compare-and-set of the state, result slot and waiter head. Helpers need one overridable set of these steps, with a plain default that works without a lock.

ChatUiHelpers is an open base class with only companion constants. Nothing in it lets a helper change a WaiterNode's next or thread, or swap FutureState's state, slot or head. Because of that, each helper would do these steps its own way. I want the steps as open instance methods. The base does them without any lock, and FieldUpdaterImpl, per the comment, does them under the future's monitor. I keep concrete defaults rather than making the class abstract. The class doc describes it being used as-is for small state types that add nothing to it, so an abstract class would force those to override everything.

Comparisons use identity (===), and a null expect has to match an empty field. The state step takes no update value: on a match it always moves to StateFlag.CLAIMED. The base read-compare-write is not atomic, so callers that share a future across threads probably need the locked subclass. I still need to check that.

Tests should pin down these cases:
- A match writes the new value and returns true.
- A mismatch returns false and leaves the field untouched.
- An equal but not identical object does not match.
- A null expect matches an empty field.